When some demand dates are missing, the date list shows the wrong rows. The number of rows matches the filled-in dates, but each row still takes its title and value from a fixed slot. So an empty start date can still appear while a real date is dropped. Each row should show the next non-empty date with its matching title. The connector lines should also stay right when rows are reused.

Right now getItemCount counts only the non-empty dates among startDate, updateDate and estimatedCompletionDate. But onBindViewHolder switches on the raw position: 0 is start, 1 is update, anything else is estimated completion. The ViewHolder's setData switches its title on position the same way. If startDate is empty but the other two are set, the count is 2. Position 0 then binds the empty start date under the start title, and the estimated completion date never shows. I'll add a small helper that lists the three dates with their indices, keeps the non-empty ones, and returns the slot index at the given position. Both onBindViewHolder and the title choice in setData will use it. setData also reads itemCount, so it probably already reaches the adapter; I need to confirm it can call the helper too. The date passed in and the title then always come from the same slot.

The connector lines need separate handling. viewFirst is hidden only in the start-slot branch and is never made visible again. viewSecond is set to GONE on the last row but never set back to VISIBLE. With view recycling, a reused row can keep a hidden line. I'll set both every time: viewFirst is hidden only at position 0, and viewSecond only at position itemCount - 1. This is based on the displayed position, not the slot, because the lines belong to the visible first and last rows. A test should set only updateDate and estimatedCompletionDate, then check for two rows with the update and estimated titles, viewFirst hidden on the first row only, and viewSecond hidden on the second row only.